The order-book handler still refers to Kotlin's coroutine and function types by short, unclear aliases (xc.Function2, pc.CoroutineSingletons). We want it to use the standard Kotlin names so it reads the same as the other coroutine handlers being moved to those names, and so readers can tell which library types are meant.

OrderBookHandler is a suspend lambda. It imports Function2 from xc, and invokeSuspend declares a pc.CoroutineSingletons.COROUTINE_SUSPENDED local. That local is assigned and never read. The body unwraps the result with s1_2.y0, casts orderBook to MarketOrderBook and puts it in repository.cache under an OrderBookKey built from getMarketId(). The types are Kotlin's function and coroutine-intrinsics types, but the aliases hide that. The sibling handlers are moving to the standard names too: MarketTickHandler to kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons, and the qc.i_2 lambdas to kotlin.coroutines.intrinsics.CoroutineSingletons, so this file should match.

I'll change the import and the local's type only, and keep the unused local so the body stays parallel to the other handlers. The superclass qc.SuspendLambda and u9.s1_2 stay as they are for now. I still need to check that the implements clause resolves against the new Function2 import, and that kotlin-stdlib provides both types. A test should confirm that a MarketOrderBook passed through invokeSuspend lands in the cache under its market id.